The drawing board screen still calls the helper library through names that no longer exist: the old view-injection annotation, the old intent factory, and the old view-decoration helper. The rectangle dialog's cancel button also refers to a listener name that is being retired. The library has been reorganised, and every screen in the app is being moved onto its current names at the same time. Until the drawing board follows, the app does not build. Opening the board, binding its drawing surface and cancelling the rectangle dialog should all behave exactly as they do now.

The drawing board currently binds its DrawingSurface field with @ViewId, builds its launch intent with IntentUtils.forClass, and calls ViewDecorator.decorate() in onCreate. When rectangle mode is first used, the dialog's negative button gets a RectangleCancelListener. All of these are names from the helper library's old layout. The library now offers ViewById in tiny.lib.misc.annotation, Intents in tiny.lib.misc.helpers, and Views in the app's utils package. The preferences activities and the help screen are moving to these same names, so this class is one piece of a coordinated rename, not a change in behaviour.

I follow the same replacements the sibling screens use, so the codebase has one vocabulary. @ViewById keeps the same id string, R.id.drawingSurface. newIntent uses Intents.forActivity and still adds the "filename" extra. In onCreate, the decoration call becomes Views.emptyView(), matching what DelaysPreferencesActivity does. I could write local shims that keep the old names alive, but that leaves two parallel APIs, and the point of the rework is to drop the old ones. The ContentLayout, ExActivity, BitmapUtils and StringUtils imports stay as they are, because they already use current names.

For the rectangle dialog, I point the Cancel button at CancelClickListener2, constructed with this just as before. I still need to check that CancelClickListener2 exists and does what RectangleCancelListener did, probably resetting the tool state and dismissing the dialog. If it doesn't, cancelling rectangle mode would change behaviour without anyone noticing. The Stroke and Fill buttons keep their current listeners.

Other files must change alongside this one: the library-side classes, the Views helper, and the new listener class. Any leftover callers of ViewDecorator, IntentUtils or ViewId also need moving. A compile of the whole app will reveal those. Tests should confirm that newIntent targets DrawingBoard and carries the filename extra, that drawingSurface is non-null after onCreate, and that pressing Cancel on the first rectangle dialog leaves the board in the same state as before.